Our shared app utility class has drifted into several helpers that do the same job under different names. Decoding and formatting server-supplied text goes through decodeText in one screen, localize in another and cleanText in a third. The pre-order check and the restaurant lookup also exist under more than one name. As a result, item names, option labels, notes and restaurant names can be formatted differently from screen to screen, and every new caller has to guess which helper to use. I want one clear helper for each job, used the same way across the checkout success screen and the other screens.

On the checkout success screen, nearly every piece of server text passes through AppUtils.decodeText before it reaches a view or a string builder; the mobileno option value and value.restaurantName do not. That covers food names in the QR code summary, the restaurant name, cart option titles and values, kitchen notes, disclaimers and the help and feedback prompts. The pre-order branching calls AppUtils.isPreOrderMode, and the hide-served-button flag is read through AppUtils.getRestaurantById. Other screens reach the same ideas through localize, cleanText, isCartMode and showMessage. The utility surface has grown sideways rather than being shared, and that is the root of the inconsistency.

I am settling on one name per concern: formatText for text, isPreOrderEnabled for the pre-order check, and findRestaurant for the lookup. The other screens that move with this one take the same names: the option click listener, the cart item holder, the SSO login holder and the dish action listener. The alternative is to keep decodeText as a thin alias. That would leave two spellings in the codebase, and that duplication is exactly what causes the drift, so I am updating every call site in this class.

The risk lies in what the helpers return and accept. Several call sites pass nullable values, such as the active order's restaurant name, optionValue?.toString() and the labels. Some treat the result as nullable by adding ?: "". One calls .toString() on the result for mainOrderItem.foodname. So formatText has to take a String? and return something nullable-compatible, or these sites stop compiling or change meaning. In the StringBuilder loops, a null result appended with append would still produce the text "null", as it would have with decodeText. I am not changing that here, but I want formatText to behave the same for null as decodeText does.

Semantics also need a look. decodeText, localize and cleanText probably all decode HTML entities, but I have not confirmed that they agree on trimming, localisation lookup or span handling. I need to compare them before collapsing them into formatText. If one of them did something extra, the screens that relied on it could render differently. The pre-order check is similar: in the dish action listener, isCartMode maps onto isPreOrderEnabled. That is only correct if the two flags really meant the same thing, and it matters here. The condition that decides between the bill details layout and the multi-order recycler view depends on it, and so does the labelling of order IDs with dates when there is more than one pre-order date.

Beyond the files that move with this one, I still need to search the whole project for any remaining callers of the old names. If the old helpers are deleted, the build will catch anything I miss. If they are kept temporarily, nothing will catch a stray caller, so I prefer removing them. I also need to check that findRestaurant keeps getRestaurantById's contract for an unknown restaurantID, meaning it returns null so the ?: false fallback still applies.

Tests should pin down formatText on a few cases: entity-encoded food and restaurant names, a null input, and an empty string. They should also confirm that the checkout screen renders the same item list, option rows and notes text as before. For the pre-order path, one case should toggle isPreOrderEnabled with cartMode and weekMode and assert which layout is visible. Another should check that findRestaurant returns null for an unknown ID, so the order-served button stays shown.